The course screen is too bare today. It shows the course's title, a progress bar, and each chapter's contents with a lock mark. There is no way to join the course, share it, open the study planner, rate it, or unlock paid items. Chapter tests are not listed at all, and they cannot be filtered by attempted or unattempted. Contents also look different here than in the rest of the app. The screen should offer all of this. When it serves a single chapter, it should show only that chapter's parts without the whole-course controls, so users can do from one place what the course page is meant for.

Right now `CourseScreen` draws a fixed header: the course image if there is one and the title, falling back to `viewModel.courseName`. The progress bar appears only when `percentage > 0f`. Below that comes a spinner, or a `TextButton` retry, or a `LazyColumn`. In that list, each chapter's title is a bold clickable text that calls `callbacks.onClick(index)`. Each content is a plain text row that gets a lock emoji when its parsed price is above zero and `isCoursePurchased` is not true. Tests are never read, and there is no join, share, planner, rating, unlock or course-options control. The screen simply never grew those parts.

I want the whole page to scroll as one: header, controls, banner, chips, chapters, and the course actions at the bottom. So I am dropping the `LazyColumn` for a `Column` with `verticalScroll` and iterating the chapters with `forEachIndexed`. A lazy list nested inside a vertically scrolling column would fail on unbounded height. The cost is that long courses compose every row at once. I accept that, because chapter counts are small and the header area is now tall.

For the rows themselves I want the same card the other content lists use, `ContentItemCard`, rather than hand-drawn text. That card reads `ContentItem2`, while chapter contents are `Content`. I am adding `Content.asItem()`, which builds a `JsonObject` with `itemType` 1 and a type code of "v" for video, else "p". It also sets the price as an int, `lockStatus` 1 when that price is above zero, the image, duration, and `viewed` "1" once completion reaches 100. Gson then turns this into a `ContentItem2`. Building it through JSON avoids depending on whatever constructor `ContentItem2` has. It also lets `SubCourseActivity__` call the same conversion from Java to hand contents plus tests to `TestFragment`. Tests already arrive as `ContentItem2`, so they pass straight to the card. The card's callback is a `ClickCallback` that names only a position, so a small `onPosition` adapter maps that position back into the chapter's list and calls `openContent` or `openTest`.

The whole-course controls depend on `callbacks.isCourse`. Share, study planner and join go in one row. Join is offered only when `isEnrolled` is false, so it stays hidden while that value is still null. The rating stars and the course actions also appear only for the whole course. A single chapter instead gets a "Tests and practice" button. All of these controls route through `callbacks.onClick(position, -1, tag)`, and the callbacks are also provided as `LocalCourseClick` for nested pieces.

The unlock banner shows when the course is not purchased and any content has a parsed price above zero. Unparseable prices count as free. The attempted and unattempted chips appear only if some chapter has tests. Their filter keeps only attempted tests when "attempted" is on, only unattempted tests when "unattempted" alone is on, and everything when neither is on. The toggles take nested state holders that I keep in sync with the view model's live data on every composition. On the view model side, `o()` must stop opening practice for the "Attempted"/"UnAttempted" sources and only log them. The progress bar will now also show at 0%, which I think is fine for a course the user has joined. The activity needs a refresh on "test_attempted" and "content_purchased" so that progress and locks update, and `CourseInfo` gains a `learners` count for the header.

Tests should pin down `asItem`'s mapping: the video versus other code, `lockStatus` following price, the `viewed` threshold, and a null or garbage price becoming 0. They should check the test filter's three states and that the banner appears only when the course is unpurchased and has paid content. They should also check that join shows only for `isEnrolled == false` and that the course-only controls are absent when `isCourse` is false.